A new user who picks a photo on the registration screen should come out of sign-up with that photo as their avatar. Today the registration flow is only exercised without a picture, so nothing shows that a picked picture is uploaded and kept. Because the account does not exist yet while the user is registering, the upload is probably failing or being dropped. The goal is for the picked picture to be uploaded during registration, saved as the signed-in user's avatar URL, and downloadable afterwards.

The shared `signIn` helper in the test base class walks the whole new-user path. It types a random phone number, goes through the SMS step, and lands on `EditUserActivity`. There it fills the nickname, picks the female gender, sets a password and ticks the agreement. It then commits, settles for 2500 ms and asserts that the next started activity is `MainActiivty`. It never touches the avatar, so the code that uploads a picture before a user id exists is never run. That code probably needs fixing elsewhere, and I still need to look at how the activity uploads and where it stores the result.

I keep `signIn(nickname)` unchanged for existing callers by having it forward to a new two-argument overload with `null`. When a path is given, the overload drives the real UI instead of calling an upload routine directly, so the test pins the path a user actually takes. It grants the camera and storage permissions, because the picker probably won't launch without them. It taps `user_avatar` and clicks `cameraPhoto` in the latest dialog. It then answers the pending activity-for-result with a `select_result` string list holding the file, and settles for 2000 ms so the upload can finish before the form is filled. I also fix the stray indentation on the `home` line.

The new test writes a real 4×4 PNG to a temp file and signs in with it. It then checks that `user_login_avatar` in the preferences points at the local test backend, and that opening that URL returns a non-empty body. Together these show the picture was stored as the new account's avatar and can be served back.